Typing in a track list's search box filters nothing useful: track rows show their name through their info, but their own title is empty. A search like "bet" should keep only "Beta". Name sorting has the same problem and needs the same fix.

In LibraryBrowser, the filtering loop keeps an item when filterText is empty or when item.getTitle(), lowercased, contains the lowercased filter. TITLE_ORDER also compares getTitle() without case. A TrackItem's own title is empty, and the name a row actually shows comes from getInfo().getArtist(). That empty title explains the failure: for tracks, a non-empty filter matches nothing, and sorting by "title" leaves every track tied. I want one helper that returns the shown name, and both the filter and the comparator should use it. That keeps the two from drifting apart. Special-casing TrackItem in each place would lead back to that drift.

The helper assumes every MediaSource's info has a non-null artist text. That needs a look for folder and genre rows. The test browses tracks for album_id=7, which lists "Alpha" and "Beta". It then sets the search text through setSessionId("bet") and checks that getQueueItems() returns only "Beta". That pins down matching on the shown name, case-insensitively, by substring.